Adding a card to Google Pay from the app does nothing today. The OPC request to the bank returns the opaque payment card to the screen, but it never reaches Google's wallet, so the card is not tokenized. Once the bank answers, the OPC should go on to the wallet, and the screen should still get its usual callbacks.

GetAndroidOpcRequest only posts the card's productId to json/getAndroidOpc, and whoever listens gets the result. The card is used in the constructor and then dropped. Nothing passes the opc value to TapAndPay. I could make every screen that starts this request push the OPC itself, but then each caller repeats the wallet call. Instead I'll wrap the listener in addListener. AndroidPayApi.opcListener(card, listener) gives the screen's listener its answer first and then passes the OPC to the wallet from the screen's activity. For that the request has to keep the card in a field. The field is not written to the parcel, because only the app's side hands the OPC on. A null listener must stay null. The Samsung request gets the same override.

Edge cases. The wrapper hands on the OPC only when the screen's context is an Activity and the opc string is non-empty. Errors and progress only go to the screen. The wrapped addListener probably needs a test, and so does the case of a request rebuilt from a parcel, where the card is null. That path to AndroidPayApi.opcListener still needs a look. A test should check that the screen callback runs before the wallet add, and that nothing is added on an empty OPC or a non-Activity context.